Several Dagger modules still use provider method names copied from the camera settings module, such as provideICameraSettingsPresenter, even though they bind config-wifi and other unrelated types. The names mislead readers, who need comments to explain them. Each module's provider methods should be named after what they actually supply.

In CameraConfigWifiModule, the methods provideICameraSettingsPresenter, provideICameraSettingsView and provideICameraSettingsProvider return ICameraConfigWifiPresenter, ICameraConfigWifiContract and ICameraConfigWifiProvider. A comment explains that Dagger matches by return type, which is true, so the names have no effect on the bindings. They only confuse anyone reading the code. I am renaming the three methods to the ConfigWifi form and updating the direct calls inside the presenter method. Once the names are correct, the apologetic comment can go. I keep the comment about the presenter getting its own provider instance, because that behavior does not change.

The same copied names appear in the HomeRealEstate, VoiceMessage and TvRemoteVideo modules, and probably in others, so I am renaming those as well. Dagger's generated factories are named after the methods, so any code that refers to them by name needs to be checked. The test to pin down is that the object graph still compiles and injects the same presenter types.